The splash screen still calls several APIs by their old names. These are the user info id accessor used for the Xiaomi push alias, the discover preload calls, and the user-info refresh call. Those entry points have been renamed elsewhere. The splash code has to use the current names so the app compiles and startup keeps working: push alias, module preloading and login refresh.

SplashActivity currently builds the MiPush alias as "USER:" plus SettingsPrefs.getUserInfo().getId(). In initModules it calls DiscoverLoader.preload() and preloadExtra(). In loadAdConfig it refreshes the logged-in user through ApiClient.getApiInstance().fetchUserInfo(). The related classes now expose these under different names: getUid() on the user info, loadPrimary()/loadSecondary() on DiscoverLoader, and syncUser() on the API. SplashPresenter likewise moves from getApps to getPromotion. So the splash code has to follow the renames, and I keep every call in its place.

The order stays the same. DesignerLoader first, then the discover primary and secondary loads, then WarnLoader.loadTertiary(). The hasLoginUser() guards and the io scheduler with UserInfoAction/ErrorLogAction stay unchanged. One point to check is that getUid() yields the same identifier the server targets for "USER:" aliases. Otherwise pushes to logged-in users would silently stop arriving. Robolectric tests for the mine and after-sales screens are arriving alongside. A splash test could check that a logged-in start issues the sync call and registers the alias built from the uid.